Each example test class (draft jobs, AI jobs, GraphQL jobs and others) repeats the same setup: starting and stopping the example program, building Basic-auth HTTP requests, posting RPC calls to /api/mda and parsing JSON replies, plus its own copies of the party entity ids. The copies are starting to drift, and a fix or extension to the calling code has to be made in every class. The draft-jobs test should use common plumbing and entity ids shared with the other example tests, with every test asserting exactly what it does today.

Today the draft-jobs test starts its own example in a @BeforeAll with MdaExample.start(MdaExample.CONFIG_FILE, 0) and stops it in @AfterAll. Its send helper finds the IMdaService method by name through reflection, serialises the call with RpcJson.call, adds a Basic header built from user:user, posts to /api/mda on the example's HTTP port and parses the body with JsonParser. It also declares two entity ids: PARTY for the master layer ("masters", MASTER type) and PARTY_INSTANCE for the instance entity. The AI and GraphQL test classes contain nearly the same start/stop blocks and request building, and the AI test even keeps party ids as raw JSON strings.

The cause is simply that no shared base exists, so each class grew its own copy. I want one abstract class in the same package that owns the example lifecycle, the URL and Basic-header helpers, a generic request/send/post path, an rpc helper that does the reflective IMdaService call, and a json parser, along with the shared constants for the party and country entities. The draft-jobs test then extends it and keeps only its domain helpers such as call, update, value, master, draft and note.

I could instead move only the lifecycle into a JUnit extension and leave the HTTP code per class, but the duplication that hurts most is the request building, and a plain base class with static helpers fits the current static style: the tests already call static helpers, and @BeforeAll/@AfterAll declared static in a superclass run for each subclass. So each test class still gets its own example instance, matching current behaviour. The local send stays with the same signature, now reducing to json(rpc(user + ":" + user, name, args).body()), so none of the callers change.

Naming needs care. In the shared constants the bare PARTY becomes the instance entity, built with the single-argument MdaEntityIdTO("party") constructor, and the master id becomes MPARTY. That flips the meaning of PARTY inside this test: every place that used the old master PARTY must become MPARTY (createDraft, the edit operation in note, value lookups of "note" and "__sys_ct_eng_nature", getAllowedOperations, getAllowedWorkflows, compareRecords, mergePreview, preview, the ownership operation), and every use of PARTY_INSTANCE becomes PARTY (the master_id lookup in master, the split and unisolate operations). Missing one would compile cleanly but send the wrong entity, so I go through each occurrence. I should still check that the single-argument constructor really produces the INSTANCE type with no master layer, as the removed constant had; I expect so, since the AI and other tests will rely on it too.

Once the plumbing moves, the imports for IMdaService, MdmEntityType, JsonParser, the java.net.http types, URI, StandardCharsets, Base64, Method and the JUnit lifecycle annotations drop out of this file; Arrays, List, RpcJson and JsonElement are still used by the remaining helpers, or probably are, so I check before removing them. The other example test classes move onto the same base in the same pass, each with its own small adapters (the AI test keeps its string PARTY_DES for GraphQL and wraps responses with a status check).

No new test is needed; the existing ones are the check. The workflow test must still see the note absent before publish and "approved change" after, the permission test must still get "Permission error for transition: approve" and "Missing permission for EDIT", allowed operations must still be ["EDIT"] for steward and [] for viewer, and the split/unisolate test must still move record 1103 away from and back into its group. If any of these change, a constant was mapped to the wrong entity.